The avatar loading in `LivePublishOverPopup.loadAvatars()` calls Glide and the wasabeef transformation library through single-letter names like `l.c`, `a`, `load.f`, `a_2` and `d`. Nobody can tell what the code does from reading it, and it may not match the real library API. The calls should use the libraries' public, readable method and class names, and the loading behaviour should stay the same.

Right now `loadAvatars()` runs two Glide chains on `app.mUserInfo.getAvatar()`. One applies a transformation built as `a_2(context, 5)` and loads into `blurAvatarView`. The other applies `d(context)` and loads into `avatarView`. Both set `DiskCacheStrategy.ALL`. By the view names, these are most likely the blur and circle-crop transformations. The calls themselves are `l.c`, `.a(...)` and `load.f[]`, which are unclear names for `Glide.with`, `load`, `bitmapTransform`, `diskCacheStrategy`, `into` and `Transformation`. The related popups and dialogs are being moved to those public names in the same way, `LiveEndPopup` and `LiveUserDialog` among them. I'll map each call here the same way so every avatar load in the project reads alike.

The semantics must not change. The blur radius stays 5, the disk cache strategy stays ALL, and I add no `centerCrop()` here. `LiveEndPopup` has one only because its old chain had a `.d()` call, and this file never had one. The stray trailing semicolons can stay. A test, or a manual check, should confirm that the blurred background and the circular avatar still both appear and that the project compiles against the real Glide and transformations artifacts.